The app now has a launcher screen, MainActivity, which is what opens when someone taps the icon. It has buttons leading to each HTML section, the editor and each CSS lesson. Nothing yet checks that the package's launch intent lands on that screen or that every button opens the right lesson. A miswired button or a wrong launcher entry would go unnoticed until someone taps through by hand.

ScreensTest already has a test that starts activities and checks, by class name, which activity each one started. It also confirms that the package manager can resolve the started intent, which catches a screen missing from the manifest. There is an assertButtonsOpen helper that takes a source activity and then pairs of button id and expected target class. I want the same coverage for the new launcher. MainActivity wires thirteen buttons, from basics through maxwidth, each starting one class such as htmlBasics, htmltag, CSSBackgrounds or maxwidth. I'll pass all thirteen pairs to that helper rather than write a fresh click loop, so resolution and class-name checks stay consistent with the existing test.

The helper only proves that buttons work once MainActivity is running. It doesn't prove that MainActivity is what the icon opens. So I'll first ask RuntimeEnvironment's application package manager for getLaunchIntentForPackage("htt.htmltutorials") and assert that its component is MainActivity. That pins down the manifest's launcher entry, which the Start helper also relies on. A null launch intent would fail the test loudly, which is fine. The test should name every button id, so a new or rewired button shows up as a failure.